FunctionOptionDialog still sizes its window width through the app's own britenex.sleep.common.ScreenUtil helper, while its height already comes from the shared common library's ScreenUtils. The dialog should get both dimensions from the shared utility, so the app-local screen helper is no longer needed here.

Right now show() in FunctionOptionDialog sets attributes.width from ScreenUtil.getScreenWidth(getContext()) and attributes.height from the fully qualified com.example.common.utils.ScreenUtils.getScreenHeight. The file already imports com.example.common.utils.ScreenUtils, so two screen helpers live side by side for one job. Other classes are being moved over to the names the rest of the project uses, and this dialog is the same kind of cleanup. I'll switch the width call to ScreenUtils.getScreenWidth and drop the britenex.sleep.common.ScreenUtil import. That way nothing in this file depends on the local helper.

I'm leaving the fully qualified height call alone; it resolves to the same class as the import and works as written. One thing still needs a look: whether ScreenUtils.getScreenWidth returns the same value as the old helper, for example full display width versus usable width. If it differs, the bottom-gravity dialog could change size. A check should confirm the dialog still fills the screen width and height when shown.